In the friend-circle detail screen, tapping a reply should let me delete it when it is my own. Today the fragment's reply click handler does not match the listener type the reply adapter accepts, so it cannot be registered and reply taps do nothing useful.

FriendCircleReplyClickListener implements ReplayCircleAdapter.OnReplyItemClickListener through onReplyItemClick(position). That method reads fragment.replyList at the tapped position, casts the item to ReplyInfoBean, and compares its userId with GlobalState.getAccount() to decide whether to offer deletion. The adapter, however, stores a ReplyCircleListener through setReplyListener. A handler written against the other interface can never be passed to it. I could make the adapter accept OnReplyItemClickListener instead, but the adapter's field and its internal callback are probably built around ReplyCircleListener. So I will have the fragment's class implement ReplyCircleListener and override its onReplyClick(int).

On the adapter side, I am renaming the setter to setOnReplyItemClickListener while keeping the ReplyCircleListener parameter. The fragment's registration call and any other callers of setReplyListener still need a look so they use the new name. The ownership check and the deletion by reply id and moment id stay as they are. The comment about position indexing replyList still matters: if the adapter ever adds headers or reorders items, the lookup would hit the wrong reply. A test should confirm that tapping your own reply offers deletion, that tapping someone else's reply does not, and that the tapped position maps to the right item.